In LikeAnimationView, the local variables that hold the time since mRunningTime have misleading names. One is called lMinute even though the comment says it holds milliseconds and the thresholds compare it against milliseconds. The other, in endAnimation, is called lEndTime. Both should say plainly that they hold elapsed time, with no change in behaviour.

When a heart item is created, the code subtracts mRunningTime from the current time and stores the result in lMinute. That value is in milliseconds: the comment above it says so, and the checks compare it against 5 * 60 * 1000 and 305000, and against 10 * 60 * 1000 and 605000. The name suggests minutes, so a reader could easily misjudge those bounds. In endAnimation the same subtraction goes into lEndTime, which reads like a timestamp rather than a duration. I'll rename both to elapsedTime. That fits what they hold and makes the two spots match. Each variable is local to its own method, so the shared name can't clash.

This is a pure rename. The comparisons stay exactly as they are: strict greater-than on the lower bound, strict less-than on the upper bound, and scales of 4f and 9.0f. I'm not touching the Korean comments or the setSizeScale note. In endAnimation the computed value probably isn't read again before mRunningTime is reset to 0, but changing that is outside this rename. A test should confirm the scale boundaries still hold. An elapsed time between 300000 and 305000 ms, exclusive at both ends, should give scale 4. One between 600000 and 605000 ms, also exclusive, should give 9. Values at or just outside those bounds should leave the scale unchanged.